Several variable, field and parameter names in the PIN pad manager say something different from what they hold. The offline send result is called a counter. A card-type value is called a contactless flag. A read-attempt count is named after exceptions. Some other locals carry names left over from unrelated messages. Anyone reading the payment, currency-choice and offline paths is misled about what each value means. I want these names to match their actual contents, with no change at all to behaviour, messages sent, or return values, so the code can be maintained safely.

The worst case is the volatile field `ackCounter`. Its own doc comment says it is a result slot. The calling thread sets it to -99 to mean no result yet. The worker thread sets 3 for an authorized resend, 4 otherwise, 1 when the resend fails, or whatever `RedCLSHttpPetition.sendJson` returns. The caller spins until it leaves -99 and then returns it. Nothing about it counts acknowledgements, so I am renaming it `sendResult` everywhere it appears: the declaration, the constructor initialisation, the worker lambda, the reset before `httpPetition.start()`, the polling loop and the final return. The field is package-private, so I still need to check whether anything else in the package reads it before I rename it.

In `sendAndAwaitResponse`, `exceptionCounter` is incremented on every pass of the do-while, whether or not the read threw. It really caps the number of reads at two, because the loop continues only while `exceptionCounter < 2` and the id received is not in the expected list. I am renaming it `readCount`. The comparison stays exactly as it is.

The two card-data parsers both use a local called `isContactless`, but it is a String, not a boolean. In the first parser it actually holds the `tipotarjeta` field, and a switch maps it: "1" gives "4", "3" gives "2", "4" keeps the default "3", and any other value passes through. Calling that `tipoTarjeta` matches the XML tag. In the second parser the value really does come from `contactless`, so I am dropping only the misleading "is" prefix. One thing I am deliberately not changing here: the switch on a null `tipoTarjeta` still throws NullPointerException, as the existing comment describes. Fixing that is a separate behavioural change and does not belong in a rename.

The remaining renames are local and mechanical. The currency-selection branch builds its MSG1002 into `msgRecupMensajesInicializacion`, a name that has nothing to do with choosing a currency, so it becomes `msgSeleccionMoneda`. The misspelled `finalOffliineAuthReq` holds the reply from `sendOfflineAuthorization`, not a request, so it becomes `offlineAuthResponse`. `indicadorRTS1` and `indicadorRTS0` are the positions of "</PinPad>" in the original reply and in the host's 0101 reply. Naming them `pinPadEnd` and `replyPinPadEnd` makes the +9 splice readable. `initial` holds the result of `parseDccSelection` and is later compared with "false", so `dccChoice` fits. Because it is declared in one switch case and reassigned in case 15, I have to rename both sites and the later `equals` check together.

The `handleCurrencyChoice` parameter named `numeroTransaccion` is probably not a transaction number, so I want to call it `respuestaPinPad`. Renaming a parameter is only safe if every use in the method body is renamed with it. Before I do this I need to check that the body either does not reference it or that every reference is updated. I also need to confirm what the callers actually pass, so that the new name is true and not just different.

No logic, constants, message construction or control flow should change. The main check is that the file compiles and that no shadowing appears, especially with `dccChoice` across the switch cases and with `contactless` next to any existing field of that name. Existing tests around the offline resend should still see 3, 4, 1 or the `sendJson` value returned unchanged. The card-data parsing should still produce the same "tipo||pista1||pista2" strings for each `tipotarjeta` and `contactless` input.